The downloader's `NotificationBuilder` field is named `repository`, but it actually tracks per-chapter sync state: in-flight requests, retry states and scheduled retries. The name misleads anyone reading the idle checks or retry logic. It should be named for what it does, and the comments that refer to it should be updated to match.

In `PageDownloader`, the field `repository` holds a `NotificationBuilder` built from the scope and a `DownloaderCallback`. Callers use it as a chapter sync tracker. `canStart` waits until `hasPending` and `isInFlight` are both false. `retryFailed` locks on its `payload`, reads `retryStates` for the page, then calls `cancelScheduledRetry` and `launchPendingRequest`. `VisibilityCheckLambda` also reads `owner.repository` for non-zero modes after `hasPending` is false. Its class doc and inline comment call this object "the repository", which implies a data store it isn't. I'm renaming the field to `chapterSync` rather than renaming the `NotificationBuilder` type. That keeps the change local to the field and its readers.

Because the field is `@JvmField`, the Java lambda reads it directly. Every access has to move in the same step: `canStart`, `retryFailed`, the later `isInFlight` check, and `VisibilityCheckLambda`, plus its Javadoc and the comment in the pending branch. I still need to search the rest of the project for other `.repository` readers. Behavior is unchanged, so compiling is the main check. Existing tests on `canStart` and the visibility modes should still pass.